On the device list home screen, long-pressing a row and dragging it below another row reorders the list on screen, but the new order is not kept. Each device's stored position in the list stays as it was, so the next time the list is rebuilt from stored data, the dragged row is back in its old place. A user who arranges devices by hand expects that order to stick. After a drag ends, the stored positions of the devices should match the order the user left on screen. A regression test should cover a simple two-device swap.

In `NewDeviceListActivity`, the drag handling for the device RecyclerView has a callback that runs when a drag finishes, probably the drag-end hook. It turns refresh and over-scroll drag on `mSmartRefreshLayout` back on, and that is all it does. The adapter's data gets reordered by the drag helper, but nothing writes the new order back to the `Device` objects held by `DeviceManage`. `getPositionInList()` keeps returning the old index, so any later rebuild of the list from stored data restores the old order.

The fix is to call `bussiness.saveDevicesPosition()` at the end of that callback, after refresh is re-enabled. I still need to confirm it walks the adapter's current order and sets each device's position. Saving once, when the drag ends, fits better than saving on every intermediate swap while the row moves. Per-swap saving would write the store repeatedly for one gesture. Saving in a lifecycle callback such as pause would lose the order if the process dies first, and the list could be rebuilt from stale positions before then. A drag that ends where it began just rewrites the same positions, which does no harm.

The test, `aDraggedRowsNewPlaceIsStored`, needs a real drag through touch events. It builds the home screen with two RGB devices and lays the list out tall through `GatewayRig.layout`. That matters because a row dragged near the list's edge would scroll the list and throw off the positions. The test sends ACTION_DOWN at the centre of the first row and triggers its long click to start the drag. It then moves in two steps, half a row first and then 5 pixels past the second row's bottom, so the drag probably passes the touch slop before it crosses the neighbour. After ACTION_UP, it idles the main looper for a second so the drop animation and the drag-end callback finish.

The test pins down three things: the adapter's first item is now device b, and in `DeviceManage` b's stored position is 0 and a's is 1. The last two assertions are the ones that fail today. Checking the adapter order as well guards against a false pass if the gesture never actually moves the row.